The insertion adapter's binding code for home carousel rows no longer matches the `HomeCarousalEntity` class. The entity's local primary key field is now called `localId`, and its creation timestamp field is now `createdDate`. The adapter still reads the old names, `_id` and `createddate`, so the project does not compile. The adapter needs to read the current field names so that home carousel entities are written to the database again. The column positions and the values written to each column should stay exactly as they are today.

`bindHomeCarousal` switches on `kind`. It has a `case 7` branch and a `default` branch, and both bind the same 42 columns from a `HomeCarousalEntity`. Position 1 takes the entity's local primary key, cast to long. Position 41 takes the creation date string and binds null when it is absent. Both branches still read `entity._id` and `entity.createddate`. The entity now exposes these as `localId` and `createdDate`, so those four references no longer resolve.

The fix is to point all four references at the current names in both branches and leave everything else alone. I considered adding aliases on the entity so it keeps the old names. I'm not doing that, because the entity's naming is the intended direction and aliases would bring two names for one column back into the model. The null check on position 41 stays, so a missing creation date still binds null. The `(long)` cast on position 1 also stays. That cast probably still fits if `localId` is an int or long, but I should confirm its type. The branches are near-duplicates, so I have to fix both. Fixing only one would leave the other still reading the stale names.

Other code in the project that touches these entity fields may need the same rename, for example DAO queries, mappers, or the SQL statement text that pairs with these bindings. That still needs a look. The column names in the SQL are separate from the Java field names and should not change here. A useful test inserts a `HomeCarousalEntity` through the adapter in both the `kind == 7` path and the default path, then reads the row back. It should check that position 1 holds `localId`, and that position 41 holds `createdDate` when it is set and NULL when it is null.